On the newbie task popup, claiming a reward marks the task "已完成" (and greys out its button) even when the server refuses the claim. It shows the server's message but still updates the task as if it had succeeded. The wrong task button can also be updated. The invite-code task cannot be claimed when its remark says "红包码" instead of "邀请码". A failure while parsing profile data passes silently. Claims should update the UI only when they succeed, the right task should be affected, and the user should be told when loading fails.

Right now handlerlingqu parses the reply into LingjiangBean, toasts getMessage(), and then flips the button for whichever task isrenwu names. It never checks whether the claim succeeded. The bean only carries the message, so the first step is reading the code field, with 200 meaning success, and breaking out before any UI change when it differs. Toasting first still lets the user see the server's reason. The second issue is that isrenwu is a field read when the reply arrives. If the user starts another claim before the first returns, the field has already moved on and the wrong button gets updated. Rather than restructure the shared handler, I capture isrenwu in a final local when the request is sent. I wrap the call in a small Handler that restores that value before delegating to handlerlingqu. This keeps the existing switch logic in one place.

For the invite-code task, the taskid lookup matches only "邀请码" in getRemark(). The remark probably uses "红包码" now, so I accept either. In the profile-parsing catch block the exception is swallowed. I add a "网络异常，请刷新" toast so the user knows to refresh. Tests should pin down three things: a non-200 reply leaves the button text and background unchanged, two overlapping claims each update their own task, and a remark containing "红包码" resolves taskid.